The calendar rules test and the main activity catch the library's out-of-range date error through an unclear, opaque type name, b.c.a.m.a_2. That is hard to read and brittle if the library changes. Both should refer to the calendar library's real, public out-of-range exception, so the intent is obvious and compilation doesn't hinge on an internal name.

In the test, I call view.setDate(later), expect it to fail, and then check that the current page month still equals the current month. The catch clause names b.c.a.m.a_2. Nobody can tell from that name what is being caught. MainActivity has the same problem: it wraps calendarView.setEvents(events) and catches the same unclear type. The fix is to catch com.applandeo.materialcalendarview.exceptions.OutOfDateRangeException in both places and import it explicitly. I'm not switching to a broader catch such as Exception, because the test is meant to pin down exactly this out-of-range failure and nothing else.

Behavior should stay the same. The test still calls fail() if no exception is thrown, and it still asserts that the page month is unchanged after the rejected date. Any other catch sites of b.c.a.m.a_2 elsewhere in the project probably need the same replacement, so I'll search for them.